In `attachToTrack`, the loop variable over the list of tracks is called `key`, while the map entry being attached also has a key (`entry.getKey()`). The two sit side by side in the same comparisons, so the method is hard to read and easy to misread, for example when someone checks which "key" a copied client must carry. The loop variable should get a name that says it is the track currently being examined. Behaviour must not change.

The method walks `tracks` with an iterator and holds each element in a local `Track` named `key`. For each element it checks `hasDeliveryPoint()`, that the location list is non-empty, and that the candidate record's location is within 15.0f of the track's last location. If all pass, it either copies the candidate track's clients whose `keyOf(c.getAddress())` equals `entry.getKey()`, or builds a new `Client` from the parsed entry key, and records the match in `track`. The nearby comment about the "candidate's own key" makes the clash worse: `key` there means a map key, yet `key.getGroup()` means a track. I'm renaming the variable to `current` throughout: the declaration, the iterator assignment, the distance check, the two `getGroup().getClients().add(...)` calls, and the two assignments to `track`.

I'm choosing a plain rename over reshaping the loop into an enhanced for, so the change stays purely about naming. The `track == null` guard and everything else stay as they are. The variable is local, so nothing outside this method needs to change. There is no behaviour to test. Existing tests of `attachToTrack`, if any, should pass unchanged. The only real check is that every former `key` reference now points to `current` and none to the entry's key.